The SQL connection panel misbehaves when you connect or disconnect. The button text switches between "Connect" and "Disconnect", but the row holding the panel is not laid out again, so the button and its neighbours can stay at the old size and the text gets clipped or misaligned. The panel should resize correctly whenever its connection state changes. The error dialogs in this panel also need to go through the shared dialog helper that the rest of the application now uses.

When the panel connects, it sets connected, changes connectButton's text to "Disconnect", and disables the combo. Disconnecting does the reverse. Both paths then call layout(true) on the panel itself. That only re-lays out the panel's own children inside the bounds it already has. Its size is decided by the parent, so a wider "Disconnect" label cannot make the panel any bigger, and the row it sits in never gets recomputed. I'll call getParent().layout(true, true) in both places. The first true flushes cached sizes and the second recurses through the descendants, so the row picks up the new preferred width. I'll add a short comment so nobody "simplifies" it back to layout(true). A requestLayout-style call could also work, but calling the parent directly matches how SWT code in this project already triggers relayout, and it happens right away. The disconnect path only touches the UI inside its if (connected) guard, so a repeated disconnect stays a no-op.

Separately, error reporting is moving to a single Dialogs class. Other files are already switching from MessageDialogs, and from MessageBoxes in one place, to Dialogs. Here both showError calls change, the connect-failure callback and the jdbc: check in okPressed, along with the import. The arguments stay the same, so the behaviour should be unchanged.

To test this, I'd pin down that after connecting, the button's bounds are at least as wide as its computed size with "Disconnect", and the same again after disconnecting. I'd also check that a failed connect re-enables the button and still shows the error.